The helper that strips a file extension is named `removeremoveExtension`, a doubled, stuttering name that reads like a typo everywhere it is called. Other places have the same problem: several locals and parameters carry misleading or misspelled names, such as `whereClouse`, `sure_avens`, `arg0`/`arg1`, and a `name` parameter that actually holds a URL. Readers should be able to trust these names. Rename them cleanly with no change in behaviour, and keep the settings tests passing.

`AppUtils.removeremoveExtension` drops everything from the last dot on and returns a name with no dot unchanged. `PlayerService` calls it, then passes the result to `removeAdditionalSuffix(…, '-')`, to get the inner folder name from the zip name. This test class calls it in two places: the download check, which turns the zip's name into the folder holding the sounds, and `appUtils_zipNameToFolder`. The doubled word is plain noise. Since the method is public and static, renaming it to `removeExtension` means updating every call site together, and these tests are among them. Leaving a deprecated alias would keep the confusing name around, so I rename it outright.

The behaviour must stay exactly the same, so I change only the call names in the assertions, not the expected values. "ornek-hafiz-12.zip" and "ornek-hafiz.zip" both still yield "ornek-hafiz". "a.b.zip" still keeps its inner dot, because only the last one counts. "reader" with no dot still comes back unchanged. The `removeAdditionalSuffix` cases ("reader-", "reader-1a") do not touch the renamed method and stay as they are. The other renames are local and carry no behaviour change: `whereClause`, `sureDescription`, `url` in the cache setters, `context`/`intent` in `onReceive`, `registerDownloadObserver`, and clearer names in `SettingsFragment`. Other callers of the old helper name in the files not covered here probably exist, so a project-wide search is still needed before this builds.